The notification settings screen no longer matches the settings presenter contract. The contract's methods have been renamed, so the fragment calls names that no longer exist. These include the resume/pause activity toggle, the shortcut-state check that guards the analytics events, and the current-value getters for two of the options dialogs. The screen should build against the current contract and behave exactly as before. The presenter should be on only while the screen is resumed. Shortcut analytics events should fire under the same conditions. Each options dialog should open with the right option preselected.

Right now the fragment turns the presenter on and off from onResume and onPause through setActive. It checks isShortcutEnabled before sending the "notify_shortcut_*" umeng events in the manual-mode, Wi-Fi, battery and CPU handlers. It seeds the index-0 options dialog with getFrequency and the index-2 low-battery dialog with getLowBatteryValue. The presenter contract has been reworked and these names are gone. The same kind of renaming is happening in SettingsFragment and the Wi-Fi result presenter, so this fragment has to follow suit.

The fix is to point each call at its counterpart in the current contract and change no logic. The resume/pause toggle becomes setChecked(true/false), and the comment about the presenter being active only while resumed still holds. The shortcut guard becomes isChecked(), so the four analytics branches keep their structure and only the predicate name changes. I'm not adding a wrapper or adapter that keeps the old names on the fragment side. That would hide the contract change instead of following it, and the sibling screens are moving straight to the new names.

The dialogs need the most care. In the current contract the index-0 current value comes from getSortOrder. The name getFrequency still exists but now supplies the index-2 low-battery value. Because the same method name moves from one dialog to the other, a careless rename could leave both dialogs reading the same value. I'll pair each call with its index on purpose. I'll also check the presenter implementation to confirm that getSortOrder and getFrequency probably return what getFrequency and getLowBatteryValue returned before. The index passed to getDayNames, getLabel and showOptionsDialog stays the same for each dialog.

Other callers of the old presenter names still need a look so the build is consistent, and so does the presenter implementation of setChecked and isChecked. Tests should pin down four things. Resume and pause call the toggle with true and then false. Each "notify_shortcut_*" event fires only when isChecked() is true and the relevant switch is turned off, or when manual mode is selected. The index-0 dialog preselects the getSortOrder value. The index-2 dialog preselects the getFrequency value, so the two dialogs never show the same preselection by mistake.